The Troupes part of the character screen model does nothing yet. Players cannot open a troupe to edit it, mark it as a favourite, save it, delete it, or import one from a share code, and a failed import cannot be dismissed. Other areas such as campaigns, tournaments and local game setup need to pick an existing troupe, create one for a given player or slot, or scan a troupe from a QR code. They have nothing to call for this. Troupe management has to work before those areas can use troupes at all.

Right now the "--- Troupes ---" section of CharacterViewModel is empty, and so is the matching group in the event `when`. Troupe events reach the model and nothing handles them. The troupe list and editor routes I'm adding also need somewhere to read and write editor state: the troupe being edited, the characters ticked in it, whether it's a campaign troupe, and which campaign player or game slot it belongs to.

I'll keep the editor draft and the selected character ids as Compose `mutableStateOf` values, exposed through plain properties. The editor then recomposes on every keystroke or checkbox without sending the whole CharacterState through `_state.update` each time. `editingTroupeId` is a plain var: null while a new troupe is being made, the saved id otherwise. `isCampaignTroupe` just reads the draft. Actual behaviour goes into extension functions in a separate file so this class doesn't grow further: `startEditingTroupe`, `saveTroupe`, `importTroupe`, `toggleTroupeFavourite`, and the share-code encode/decode. The event branches here only dispatch to them. `DeleteTroupe` launches `repository.deleteTroupe` directly, and `DismissTroupeImportFailed` clears `troupeImportFailed`.

Another area asks for a troupe by setting `troupePickHandler` (plus `troupePickCriteria` for tournaments) before it opens the troupe list. I'd rather do that than push a navigation result back through the back stack, since the list route clears the handler itself when it is left for anywhere other than the editor. Scanned troupes for game-setup slots go out on a `MutableSharedFlow` with a small extra buffer, so emitting doesn't suspend while a collector falls a few values behind. `qrScanner` defaults to returning null, and callers must handle that case. `generateFullShareCode` is a thin wrapper over `encodeTroupeShareCode`, so UI code can reach it through the view model.

Edge cases to cover. A troupe with id 0, such as one decoded from a share code, must open as new, with `editingTroupeId` null. A new troupe started while `pendingCampaignPlayerId` is set should be flagged as a campaign troupe. Tests should check the following. Encoding and then decoding a share code keeps the name, characters and shareCode, and drops characters and upgrades that aren't in the given lists. Decoding text without the prefix returns null. `editedTroupe` trims the name and drops upgrades of characters that aren't selected. `DismissTroupeImportFailed` resets the flag.